Several Robolectric test classes each carry their own copy of the same loop: idle the main looper until a condition holds, fail after a deadline. The copies have drifted. Waiting for asynchronous server answers should work one way everywhere, and adding a test should not mean adding another copy.

Today this helper file has a top-level `waitFor` that idles the main looper, sleeps 5 ms and fails after 30 s, while its KDoc still says 10 s. ChannelListActivityTest and DashboardFragmentTest each define a private `waitUntil` with the same body and different failure messages. PlanContainerTest has a `settle` that uses `idleFor(Duration.ofMillis(50))` instead of a plain `idle()`, so some screens need the clock advanced and not just queued tasks drained. I'm replacing all of these with one shared `until` in the testing package. It takes an optional step in milliseconds so PlanContainerTest can call `until(50)` and keep its clock-advancing behaviour.

Here I only delete `waitFor` and the `Looper` import that goes with it. Callers of `waitFor` elsewhere probably still need moving over. The shared helper has to keep the 30 s deadline and fail with a clear message, and the existing tests will show whether it waits the same way the copies did.